The login flow labels its sign-up screen as "sign in". The constant MyAccountFragment.SHOW_SIGN_IN, the navigation method goSignIn and goLoginSignIn all open the sign-up screen, while the real sign-in screen is reached through goLogin. This mix-up makes the flow easy to misread and easy to wire wrongly. The names should say "sign up" wherever sign-up is meant, with no change in behaviour.

In UserLoginFragment, goSignIn shows menuController.mainTemplate.getSignUpFragment, and goLogin shows loginTemplate.getSignInFragment. So "SignIn" in the method name points at the sign-up screen. The same wrong label runs through the whole chain. The MyAccountFragment code SHOW_SIGN_IN with value 1 and newSignInInstance pick that screen. The LoginNavigationController interface declares goSignIn, and NavigationControllerImpl.goLoginSignIn uses newSignInInstance when no token is stored. A rename is the right fix, not swapping which fragment each method opens, because every caller already relies on the current behaviour. That includes the additional button in BaseSignInFragment and the back buttons in the Substance and Blueberry screens.

I rename the constant to SHOW_SIGN_UP and keep the value 1, so stored bundle arguments still map to the same screen. I also rename newSignUpInstance, goSignUp and goLoginSignUp, and fix the class KDoc and Timber tags. goLoginSignIn probably belongs to a navigation interface, so that declaration and any other callers still need a look. A test should check that code 1 opens the sign-up fragment and that any other code opens sign-in.